The decryption task in DecryptPlayUrlTask is harder to read than it should be. The constructor takes a one-letter parameter for the title. The byte array passed to the decrypter is called a buffer even though it holds the encrypted input. Clearer names are wanted so readers can follow the code. Behaviour must not change.

The constructor of DecryptPlayUrlTask takes its title as a parameter named t and assigns it with title = t. Readers have to look at the call site or the field to learn what t means. In the decryption block, the bytes after the first 8 of decodedInput are stored in outputBuffer and later passed to decrypter.doFinal. That name suggests the result, when the array is really the ciphertext being decrypted. The output actually lives in result.

I'll rename the parameter to title and assign it with this.title = title. Otherwise the parameter would shadow the field and the assignment would silently do nothing. I'll rename outputBuffer to cipherText and update its single use in doFinal. Both names are local to this class, so callers pass arguments by position and are unaffected. Behaviour is identical, so existing tests should be enough. A check that the title reaches the field would catch a missed this.